Error logging in the admin settings screen spells out the helper's full `DbUtils.logException` path at every catch site. Other settings screens are moving to a shorter, shared name for the same call. This fragment should match them, so that logging reads the same across the settings UI and stays easy to follow. Logging behaviour and the tags passed must not change.

Right now AdminSettingsFragment imports the whole DbUtils helper and calls `DbUtils.logException(e, "AdminSettingsFragment")` in three catch blocks. One is in the preference click handler, one is around setting the deviceID summary, and one is in onResume around setting the title. SettingsActivity is being switched to import-alias the same function as `logError`. If this fragment keeps the qualified form, the two screens read differently for the same job. A Kotlin import alias (`import app.helper.DbUtils.logException as logError`) gives the short name without a wrapper function or any change inside DbUtils. Callers keep hitting exactly the same function with the same arguments.

I drop the plain `DbUtils` import entirely. That is only fine if nothing else in this file still uses DbUtils qualified, so I need to search the rest of the fragment before removing it. The tag string "AdminSettingsFragment" and the surrounding try/catch flow stay as they are. There is nothing new to test beyond the fragment compiling. An existing check that an exception is logged under that tag should still pass unchanged.